The Dagger factory classes, such as the multi-news-list fetcher factory, pass each module result through zi.e_2.e, a helper whose name says nothing about what it does. They should go through Dagger's standard null check on @Provides results, so readers can tell what happens and the factories match ordinary Dagger usage.

Right now provideMultiNewsListFetcher calls instance.provideMultiNewsListFetcher(multiNewsListBackend) and returns the result wrapped in e_2.e. The method's javadoc says get() shares that path, so both routes go through the same wrapper. From the way it is used it is probably a non-null check on the provided value, but the name does not say so. The same pattern runs through the NetworkModule, BookMarkModule, HomeModule, NewspressoModule, PhotoListingModule and SessionModule factories. Some of those use the fully qualified zi.e_2.e instead of an import.

I'll swap the import and the call for dagger.internal.Preconditions.checkNotNullFromProvides. That is the helper Dagger's own generated factories use for exactly this check, and it reports a null from a @Provides method clearly. I'll keep the javadoc wording in line with the new name. Before removing zi.e_2, I still need to check whether anything else calls it. A test should pin down two things. A non-null module result comes back unchanged from both get() and the static method. A null result throws a NullPointerException.